The moveContent method on NestedScrollHelper takes three ints named i, i2 and i3. Nothing in the signature or body tells a reader which is the scroll offset and which are the header and footer view ids. That makes the method hard to call correctly and easy to misuse, for example by passing an id where the offset belongs. The parameters should have names that describe what they are. The method's behaviour must stay exactly as it is, so current callers keep working unchanged.

Today moveContent(i, i2, i3) uses i as a vertical offset, and i2 and i3 as view ids, with -1 meaning none. If i2 resolves to a view inside contentView, a positive i moves that header target, and otherwise a header target left with positive translation is reset to 0. If i3 resolves, a negative i moves the footer target and holds the content at 0. The content itself takes i only if neither target moved. Finally headerView gets max(0, i) and footerView gets min(0, i). The comments already explain all of this, but the single-letter names do not, so a reader has to work out each role from how it is used.

I will rename the parameters to offset, headerId and footerId, and update every use in the body to match. I am not restructuring the logic, adding overloads or wrapping the ids in a type. The aim is readability with no change in behaviour, and parameter names in Java do not affect callers or binary compatibility. No other code needs to change. Since the comments already use the words "offset" and "ids", the new names make the comments and code agree.

The edge cases stay as they are. An offset of 0 moves neither target: the content is set to 0, a header target with positive translation is reset, and header and footer both get 0. An id of -1, or an id that findViewById cannot find, skips that branch. A test, if one is written, should pin down the current results. A positive offset with a header id moves the header target and keeps the content at 0. A negative offset with a footer id moves the footer target. With no ids, the content gets the offset. A value like -40 gives headerView 0 and footerView -40.